The login-options callback still trims its list through the local `ListUtils2` helper, while the rest of the codebase is moving to the standard Kotlin collection functions. It should use the standard equivalent, so the project depends on one well-known set of list utilities and the project-local copies can eventually go away.

Today, in the ShowAllLoginOptions branch of `ActionCallback`, the non-password options collected in `arrayList2` are cut down with `ListUtils2.take(arrayList2, holder.maxSocialButtons - 1)`. The comment says this keeps at most `maxSocialButtons - 1` options in list order. The same helper family (`take`, `toArrayList`, `joinToString`, `toList`, `addAllTo`) is being swapped for `CollectionsKt` calls across the loader, renderer, billing logger and other files. So the need here is consistency, not a behaviour fix. I switch this call to `CollectionsKt.take` with the same arguments and add the import.

The edge case to watch is the count. Kotlin's `take` throws if n is negative, so if `maxSocialButtons` could ever be 0, `maxSocialButtons - 1` would be -1. I still need to check what `ListUtils2.take` does in that case and whether the field can be 0. A test should pin down that a list longer than the limit yields the first `maxSocialButtons - 1` entries in order, and that a shorter list comes back whole.